When the dashboard opens it asks for notification permission straight away and never asks for location. Location comes first for the app, and firing several permission dialogs together is confusing. Users should get one request at a time: fine location first, then background location once that is granted, then notifications. Separately, if the dashboard is closed before the profile picture download returns, the app should just drop the late picture and not crash or touch a destroyed screen.

Right now MainActivity's startup asks only for POST_NOTIFICATIONS, so the test's last requested permission is notifications. I want a chain where each step runs only after the one before it is granted. On creation, if fine location is missing, request ACCESS_FINE_LOCATION with request code 1 and stop there. If it is granted and background location is not, request ACCESS_BACKGROUND_LOCATION. Only when both are granted, request POST_NOTIFICATIONS. I could batch them all into one requestPermissions call, but Android handles background location separately from foreground. A single request of one kind per launch keeps this simple and matches what the test checks on each new instance: fine location first, then background after fine and coarse are granted, then notifications. Version gates around the background and notification permissions probably matter as well, and I still need to check how the SDK levels are handled in the project.

The picture load has a lifecycle problem. The avatar request goes to the server and its callback writes into the activity's views. If the activity has already been destroyed by then, that write goes to a dead screen, or Glide gets called with a destroyed context and throws. The callback should check isFinishing() or isDestroyed() and skip loading, or the request should be cancelled in onDestroy.

For the test, I hold the server's monitor so the answer can only come back after setup, pause, stop and destroy are done. Then I wait about 1500 ms for the late reply to land, and the test passes as long as nothing throws. The flow test checks the request code of the location request and the order of all three permission requests.